TitlePageIndicator has three pass-through methods (setViewPager, setCurrentItem, setCurrentPosition) that only forward to init or onPageChanged. The detail screens pick among them inconsistently, so the same action reads differently in each place. The wanted outcome is one way to attach the pager and one way to select a tab. Comments that still call the collected-id list sdCardPaths should also name the real field, stringList.

TitlePageIndicator already has init(viewPager, initialPosition), which ends by calling onPageChanged, and a public onPageChanged that recolours the titles and invalidates. setViewPager does nothing but call init. setCurrentItem and setCurrentPosition both just call onPageChanged. VideoDetailACT uses setViewPager when it builds the pager and setCurrentPosition when a reload sends it back to tab 0. ComicDetailACT does the same setup but uses setCurrentItem on reload. So there are two names for one call and three for another. I will delete the three wrappers and have callers use init and onPageChanged directly. Behaviour does not change, because each wrapper only forwarded its arguments.

I keep the existing names rather than settling on one of the wrappers, since init and onPageChanged already exist and are already public. Once the wrappers are gone, every remaining caller in the project has to move too, or the build breaks. I will search for any other use of the three removed methods before deleting them. While I am in both activities I will also fix the comments that call CuComicApplication's collected-id list sdCardPaths. The code clears and reads stringList, so the comments point a reader at the wrong field. No test needs new assertions. A check that a reload still highlights tab 0 and that setup still highlights mInitPostion would pin the behaviour.